When a KeyID list is generated with a non-numeric start or end number, validation fails with a raw NumberFormatException. A missing bank flag fails with a NullPointerException. Both inputs should be rejected with the normal coded validation errors, 4060 and 4061, so callers get a consistent, meaningful failure.

Right now the parameter check in CreateKeyIdListUtil confirms with hasValue that startNo and endNo are present. It then calls Integer.parseInt on both to compare them. If either is non-numeric text, parseInt throws NumberFormatException before the 4060 CodeException can be raised, so the caller gets an unchecked exception instead of the documented error. The bank-flag check also calls bankFlag.length() with no null check, so a null bankFlag gives a NullPointerException instead of 4061.

I'll wrap the start/end check in a try and turn NumberFormatException into the same 4060 CodeException. Adding a separate digit check would duplicate what parseInt already does. Overflow beyond int range is also caught this way, since parseInt rejects it. For bankFlag I'll put a null check before the length check. Tests should cover "abc" as startNo, a value too large for an int, and a null bankFlag, and each should give the expected code.